When a template is read back from a device, its lines and images are dropped. Every other shape on the page comes back, but these two are skipped, so the recovered design is incomplete. Reading must keep them. A line should return with its position and size. An image should return with its position and size, even though the picture itself is not sent over the line.

In TemplateReaderThread, the switch over item types handles case "5" (LINE) and case "6" (IMAGE) with a bare break. Shape stays null for both. The surrounding while (shape == null) loop then keeps waiting for more input, and only the silence timeout moves it on. The comment above the loop says this outright about types 5 and 6. So the items are lost, and each one probably costs a wait as well. I'll handle them the way the other cases do. Each builds a shape from the parsed x, y, w, h and color, looks up the page at pageIdx, and adds the shape to that page's header when the page is not null. For a line that means a UCLine with border 1. For an image it means a UCImage with a null field and a null picture, because only its placement comes over the wire. That UCImage constructor is package-private now, so it has to become public. Its doc says width and height must be positive, or BufferedImage throws. A zero-size image would therefore fail, and that needs a look. The loop comment should then speak only of unknown types.

The device test should send a line and an image on the first page. It should check that six shapes come back. The line and the image should have the expected x, y, width and height, and the line's height of 0 should survive the round trip.